Two comments in GoodsEditAct point to code by line number ("on 143", "on 264"). Those numbers no longer match where that code sits, so a reader is sent to the wrong place. The comments should name the code they mean instead, so they stay accurate when lines move.

In the setup of leftLv, a comment explains that the header view is added before setAdapter because older Android versions throw if addHeaderView comes after it. It says this happens "on 143", but the comment itself now sits near line 144, so the number is stale. In refreshMainLv, a comment says "the check on 264" avoids a second expand. The loop it describes is near line 280, and the check it means is the isGroupExpanded test in the condition right below it. Neither reference points at the code it means any more.

I could just update the numbers, but they would go stale again after the next edit. So I describe the target by where it is and what it is: "before setAdapter below" and "the isGroupExpanded check below". Only the comment text changes and the behaviour stays the same, so no test is needed. Other line-number comments in the file probably deserve a look too.